The project location test presses the empty state's Add location button with a direct click call. That bypasses what a user actually does, so it can pass even when something covers the button or the touch never reaches it. The test should press the button the way a real touch would, at its centre, so it catches real failures.

Right now ProjectLocationJobTest waits for layout_not_found to be shown and finds the Button inside it. It asserts that the button is shown and has a non-zero width and height, then calls performClick and Launcher.idle. performClick skips touch dispatch entirely. An overlay, a parent intercepting touches, or a button with bounds but no usable hit area would still "work" under it. Checking size beforehand only partly makes up for that. I want these job tests to act through real touch input, the way the AdminUsers and Rename tests are moving to Launcher.tap.

Launcher.tap is meant to touch the view at its centre. The separate isShown and size assertion then has no job left, because a tap on a hidden or zero-size view should fail on its own. That is worth confirming in tap's implementation. With the assertion gone, the assertTrue import goes too. I'm assuming tap idles the looper afterwards as the old code did, and that needs a look. The test should still check that EditLocationActivity is the next started activity, so it proves the touch really landed on the button.